The videos list screen and the video playback screen are full of lint and IDE warnings about redundant code. Every view lookup carries an explicit cast. There are needless `toString()` calls on values that are already strings or are only being concatenated, and there are extra parentheses. The noise makes real warnings harder to spot and the view setup harder to read. I want both screens cleaned up so these redundancy warnings go away. Nothing should change for users: the same views are bound, the same storage paths are built, and the same database queries run.

In the fragment that lists recorded videos, `onCreateView` binds the recycler view, swipe refresh layout, spinner and ad view. Each one is wrapped in a cast such as `(RecyclerView)` or `(AdView)`. The view holder does the same for its three text views, the thumbnail `ImageView` and the delete `Button`. The playback activity `ViewVideo` follows the same pattern for its text views, `VideoView`, buttons, image view and linear layout. These casts are probably redundant because `findViewById` is generic in the SDK the project compiles against. The return type is then inferred from the field or local it is assigned to. I still need to confirm the compile SDK is 26 or newer; if it is older, dropping the casts will not compile.

The other warnings are string-related. `getExternalDirectoryKitKat(getContext(), 0).toString() + "/"` calls `toString()` explicitly, but concatenation already does that. The thumbnail path `new File((mDatasetfilevideo[position] + ".png"))` has a doubled pair of parentheses. In `ViewVideo`, `getAllDataVideoTime(timetambah.toString(), pathvideourl.toString())` calls `toString()` on `pathvideourl`, which comes from `getStringExtra` and is already a `String`. `timetambah` is probably a `String` too. I need to check that before removing its `toString()`, so the call still resolves to the same overload.

I am choosing the smallest behaviour-neutral edits over a larger change such as view binding. That would touch layouts and build config, and that is out of scope for a warning cleanup. One subtle difference needs weighing. The explicit `toString()` calls throw on null, while implicit concatenation turns null into the text "null", and passing the string straight through passes the null on. So if `getExternalDirectoryKitKat` ever returns null, `root` becomes the string "null/" instead of crashing. If the "uri" extra is missing, the query receives null rather than failing at the call site. In normal flows neither value should be null, but I should keep this in mind rather than claim the edit is exactly equivalent in every case.

Nothing else has to change as long as each field's declared type matches the view in the layout. A wrong declared type used to fail at the cast, and it still fails at runtime with a `ClassCastException`. Verification is a clean build with the redundancy warnings gone, plus a quick pass through both screens. The list should load thumbnails from internal and external storage, and swipe-to-refresh, the spinner and the delete button should work. In playback, the speed and location text should update from the database as before.